The Tencent map location picker can't be opened by route path the way other chat screens are starting to be. Callers from other modules or from generic navigation code need to reach it without a compile-time reference to the activity class. It should be addressable at "/chat/tencent/map".

Today TencentMapActivity is reached only through explicit intents that name the class, so nothing outside its module can open it by path. The new PeopleNearbyActivity already navigates with ARouter.getInstance().build(path).navigation(), and the neighbouring chat activities are each getting a route. The map picker should match them. The project already uses ARouter, so I'll register the route with the @Route annotation, path "/chat/tencent/map", next to "/chat/tencent/map/search" for the search screen. I won't write a hand-kept path-to-class table, because that is exactly what the annotation processor generates.

Adding the annotation changes nothing in the activity's own behaviour. The picking and display modes still depend on the extras it reads from its Intent. So anyone navigating by route still has to pass those extras, including "address" for display mode. It probably also needs startActivityForResult-style navigation to get the chosen place back. I should check that the module's build runs the ARouter annotation processor; otherwise the route never gets registered. The path also must not clash with any other group or path. A test should open "/chat/tencent/map" by route and confirm it resolves to TencentMapActivity.